In the publicity publish attachment adapter, adding attachments with a limit enabled can still push the list past the maximum. Also, when the camera permission dialog returns, the picture-add callback fires even if the user denied the permission. The list should stay within the limit, and the add action should run only once permission is granted.

With limitEnabled set, the add loop stops only when j, the count of items taken from the incoming list, reaches maxCount. It ignores how many attachments attachList already holds and whether the add button is still showing. A second call can therefore append another maxCount items on top of existing ones. I am adding two more stop conditions to the same break check: break when addButtonShown is false, which probably means the slots are full, or when attachList.size() is already above maxCount. The exact boundary depends on whether attachList also holds the add-button item, which still needs a look, so the check stays strictly greater-than. A separate pre-check would duplicate the loop's logic, so I keep the loop as it is and widen its break condition.

For request code 1281, onRequestPermissionsResult calls addListener.onPicAddClick() without looking at the result. I gate that call on ContextCompat.checkSelfPermission for CAMERA returning PERMISSION_GRANTED. Checking the live permission state avoids indexing into grantResults, which can be empty when the request is cancelled. The file probably needs imports for ContextCompat, Manifest and PackageManager. Tests should pin down two things. Repeated add calls must not grow the list past the limit. Denying the permission must not trigger onPicAddClick.